Setting a view's background in list rows currently goes through several helpers with the same name, each in a different package and each with its own method name: setBackgroundColorRes, setBackgroundRes, apply and applyBackground. Which one a holder uses depends on its imports. We want one shared helper with a single consistent call for setting a background from a resource id or a drawable, where 0 clears it. Every holder, including the show rows, should use it. This makes recycled rows behave the same everywhere and ends the guessing about which variant to import.

In the show row holder, the category branch sets ivCover's background through a ViewBackgroundHelper imported from app.ui.ext, using setBackgroundColorRes. Game rows get R.color.day_f0_night_00 as a plain backdrop, and book, tv and other rows pass 0. I don't know the exact semantics of each old variant; setBackgroundColorRes probably resolved the colour and applied it. I'll move this holder onto the shared app.view helper. Its Int overload calls setBackgroundResource, and that accepts a colour resource just as well as a drawable, with 0 removing the background. That lets the separate "color res" name go away. I'm keeping raw ARGB values on a separately named setBackgroundColor and not overloading them, so that nobody mistakes a packed colour for a resource id. A literal 0 resolves to the Int overload and not the nullable Drawable one, so the clearing calls stay unambiguous.

The main edge case is recycling. A view bound as a game row and then rebound as a book, tv or other row has to lose the grey backdrop, which is why those branches pass 0 explicitly. The other holders (answers, feed publish states, follow buttons, meet-up addresses, friend invites) switch their method names the same way, and all but the follow buttons switch their imports too. Any remaining callers of the old packages still need a look before those helpers can be deleted. A test should bind a game item and then a book item to the same holder. It should check that ivCover first has the day/night colour background and then has none.